Several fragments still cast the result of findViewById to the target view type, for example (TextView) in the logout and delete-account dialog titles. Those casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In showLogoutDialog and showDeleteAccountDialog, I inflate view_custom_dialog_title, set the red_pink background, then fetch dialog_title with an explicit (TextView) cast before setting the title string. Newer support and SDK versions declare findViewById as generic, returning T extends View. That makes the cast redundant, since the type is inferred from the assignment target. I'm dropping the casts rather than adding suppression annotations, because suppressing would keep the noise and gain nothing. The same pattern sits in BaseProfileSettingsFragment (the NumberPicker and the dialog title TextView) and in ProfileFragmentMe (the VarelaTextView and TagGroup fields), so I'm cleaning those up together.

There is one thing to check first: the project has to compile against a SDK or support library where findViewById is generic. Otherwise removing the cast breaks the build. Runtime behavior is unchanged because the cast still happens implicitly. If an ID resolves to the wrong type, it fails the same way as before. No new test is needed beyond compiling and confirming that both dialogs still show their titles.